The native ad view container still uses opaque types for its provider interface and ad type, and its field name `contentView` says little about its role. It should expose readable, SDK-typed names so the native rendering code can be followed and maintained.

AdViewContainer currently implements an interface with an unclear name, parameterised with an equally unclear ad type. Its fields are `views`, `pendingViews`, `context`, `position` and `contentView`. The class comment says `contentView` stays null until it is assigned. Around it, the splash, interstitial and native ad classes are moving to the AnyThink SDK's own types, such as ATSplashAd, ATInterstitial and CustomNativeAd, and to named helpers in app.ads.nativerender. This container should match them: it implements NativeAdProvider<CustomNativeAd>.

I am also renaming `contentView` to `renderView`, since the view holds the rendered native ad. The comment keeps its null-until-assigned wording, with the new name. The field is public, so every reader and writer of `contentView` in the renderer and provider code has to be updated, and that still needs checking across the project. The interface's method signatures must match what this class overrides. A compile plus a check that a rendered native ad still lands in the container should be enough to confirm nothing changed in behaviour.